Shutting down the jitter buffer does not reliably stop its thread. It can stay blocked or never notice the stop request. Also, an out-of-order audio frame that matches no ordered position in the queue lands at the wrong end, so playback order is wrong. Shutdown should end the thread promptly, and late frames should play in sequence order.

The `running` flag is a plain field. `shutdown()` writes it from another thread while the buffer's own `run` loop reads it, so the worker may never see the change. If that loop is parked waiting on `lock`, clearing the flag does not wake it, and the thread probably stays blocked until more input arrives. I'll make `running` volatile. After clearing it, `shutdown()` will take `lock` and call `notifyAll()` so any waiter wakes and re-checks the flag. I'll still call `flush()` before clearing the flag. The loop's wait condition still needs a look: after waking it has to test `running` and exit rather than go back to waiting.

In the ordering path, when the insertion search fails (`result` is false), the frame is appended with `frames.add(inputFrame)`. That probably means it belongs before every queued frame, so it should go in at index 0. The branch that takes the frame when no reordering is needed still appends.

A test should check two things. Calling shutdown on an idle buffer must let the thread join promptly. A frame whose sequence number is lower than everything queued must come out first.